The sticky note overlay shown while moving apps only works on Android 8.0 (Oreo) and newer. On older devices it uses a window type that does not exist yet, so the note cannot appear. The note should appear on pre-Oreo devices too, so the app works across its supported range.

StickyNoteView is a Service that builds WindowManager.LayoutParams with WRAP_CONTENT sizing, FLAG_NOT_FOCUSABLE, a translucent pixel format and bottom-centre gravity. For the window type it always passes TYPE_APPLICATION_OVERLAY. That constant was added in API 26. On earlier releases the system does not recognise it, so adding the view probably fails there. Before Oreo, the usual type for a floating overlay was TYPE_PHONE, which is deprecated from 26 onward. I'll check Build.VERSION.SDK_INT against VERSION_CODES.O right where the params are built. Newer devices get TYPE_APPLICATION_OVERLAY and older ones get TYPE_PHONE. Size, flags, format and gravity stay as they are.

A small inline conditional keeps this in one place. A helper or a subclass would add code for no gain. The overlay permission checks, including canDrawOverlays, still need a look on pre-M devices, where that API is missing. The activity test now covers the case where the app details page is missing: it falls back to the apps list in Settings and still starts StickyNoteView. Ideally a test also runs at a pre-26 SDK and checks that the note window gets TYPE_PHONE.